On the exercise-performing screen, the exercise is loaded in the background. If the user taps Save, or the screen is rotated or recreated, before that load finishes, the screen is left broken: saving acts on an exercise that is not there, and after recreation the title and description never appear. The screen should recover and load the exercise again, and a later Save should record the set normally.

In onCreate, the restore path reads currentSet and exercisePerforming out of savedInstanceState and then sets exerciseTitle and exerciseDesc from the exercise. If the state was saved before loader 2 delivered anything, the parcelable "ejercicioEnAccion" is null, and getName() fails. I could keep a "loaded" flag in the saved bundle, but the null value already says what happened. So when the exercise is null I call restartLoader(2, null, this) and return early. This skips the rest of the restore block, which only makes sense with an exercise in hand. I probably need to check that onLoadFinished sets up everything that block would otherwise set, such as the title, description and current set display. The saveListener also reaches into exercisePerforming, so it returns at once while the exercise is null. I put that check ahead of the chronoStarted check, since a Save tap before load has nothing to write.

The test uses an exercise with one set. It holds the database with TestSupport.whileDatabaseHeld, so the load cannot finish, then taps Save and recreates inside that window. It waits until the title reads "Deadlift", which shows the reload worked. Then it fills in the set, saves, waits for the activity to finish, and checks that exactly one ejerciciosEsporadicos row has repeticiones '5'. That pins down that the real save saved once.